The mediation SDK version check gets some versions wrong. It orders version strings character by character, so an SDK at 4.10 counts as older than 4.9, and newer SDKs can be treated as too old. Versions should compare by their numeric parts, so feature gating follows real release order.

Right now isVersionAtLeast returns false when either getSdkVersion() or the target is null or empty. Otherwise it returns currentVersion.compareTo(targetVersion) >= 0. That is lexicographic, so "4.10" sorts before "4.9" because '1' sorts before '9', and multi-digit parts break the check. I'll keep the null/empty guard and its false result. Then I'll split both strings on dots and walk up to the longer length, reading each part as an int. A missing part counts as 0, which makes "4.9" equal to "4.9.0". The first differing part decides the answer, and equal versions return true, which keeps the at-least meaning.

Integer.parseInt throws if a part is not a plain number, such as a suffix like "-beta". That still needs a look against the version strings the SDK actually reports and the callers pass in. Tests should cover 4.10 versus 4.9, equal versions, versions of different lengths like 4.9 versus 4.9.0 and 4.9.1, a lower major part, and empty or null input returning false. The javadoc should describe the new ordering.